Several home-screen tests each repeat the same steps: select a bottom-navigation tab, let the app settle, tap a row, take the opened screen. Sometimes they borrow a copy that lives in an unrelated test class. This walk should live in one shared place that every home-screen test uses, and it should work on a home screen the test already holds.

Right now HomeTest.openFromTab signs in itself through home() and then selects the tab, settles, clicks and returns FirstRunTest.next(). ServiceTechnicalBulletinListActivityTest has its own public tabRow that does the same thing on a home activity the caller passes in. The dip-switch test reaches into that document test class just to use it. EtcTabTest, the unit-conversion test and the download-all test each write the steps out inline, so each one imports BottomNavigationView and AppStart. Because openFromTab always signs in fresh, it is useless to callers that already have a home screen, such as etcRow, docsRow and the download test.

I'll make HomeTest own the caller-supplied-home version, named tabRow, and drop openFromTab rather than keeping both. BuzzerMainTest then passes HomeTest.home() explicitly. docsRow and etcRow become thin wrappers, the inline copies call HomeTest.tabRow, and the dip-switch test switches to HomeTest. Unused BottomNavigationView and AppStart imports go in each test that no longer needs them. Nothing changes in behaviour, so the existing tests passing unchanged is the check. I should also look for any other callers of openFromTab or the old tabRow.